A submitted approval keeps its rejection reasons as one stored text, so callers can read them only as a raw string. Code that indexes or shows rejected approvals needs each reason with its category, if it has one. Callers also need a way to set which approval this one was forwarded to, since today that value can be read but never changed.

PageListUserApproval stores _ReasonsForRejection as a single string. Each entry is separated by "|" and is written either as "reason@ category" or as the bare reason. Any consumer, such as the new doc-version crawl loader that imports PageListUserApproval, would have to re-split this format itself. I'd rather parse it in one place and hand back a List of Pair<String, String>, with the reason on the left and the category or null on the right. That fits the existing reason-sorting helper, which already works on pairs.

For parsing, I split on the escaped pipe and cut each entry at the first '@'. I trim both sides because the format has a space after '@'. A null or empty field gives an empty list rather than null. A category that itself contains '@' stays whole, since only the first '@' counts. Something odd like "a||b" produces an empty-reason entry, which I'll accept for now. The class has a getter for _ForwardedApprovalID but no setter, so I add one that marks the object _Modified, as the other setters probably do, so the change gets persisted. Tests should pin down null and empty input, entries with and without a category, whitespace trimming, multiple entries, and the first-'@' rule.